Several activities set up their top bar with bare integers: 1 for the back button, 2 for the title. Their click handlers also check for id 1 to close the screen. These magic numbers hide what each slot means and break easily. The slots should be referred to by meaningful names.

In this permission-manager activity, initView calls mTopBarView.setButton(1, …) to put the back icon on the left and setButton(2, 0, R.string.enterprise_permission_manage) for the title. onTopBarViewButtonClicked then calls finish() when id == 1. The numbers carry meaning only by convention. If TopBarView's slot numbering changed, these call sites would quietly set or react to the wrong slot. A reader also can't tell that 1 means "left" without opening TopBarView.

I'll use the named constants TopBarView.BUTTON_LEFT and BUTTON_TITLE. I'm assuming they exist with the same values 1 and 2; that still needs a look in TopBarView. I'd rather not define local constants, because the same pattern repeats in CloudDiskCommentActivity, CommonGuideActivity and CompressedFileViewerActivity, and all of them should share one source. Behaviour should be unchanged. A test would confirm that tapping the left button still finishes the activity and that the title shows the permission-manage string.